In the common-tools screen, a user can tap Edit, toggle some apps in or out of their tools, and then press Back. Nothing in the test suite shows what happens next. The wanted behaviour is this. Back asks for confirmation before leaving. Confirming throws the unsaved edits away and returns the screen to its non-editing state, with the button reading Edit again. A second Back then leaves. Nothing is sent to the server. This should be pinned down by a test so that edits are never lost or saved silently.

The Work tab tests already cover saving: myCommonToolsTakeAToolFromTheServersGroupsAndAreSaved sets up a homepage with a "Mine" group holding Disk. It records a default "All apps" group with Votes and Disk, opens the Work tab, and then drives CommonToolActivity. It checks that the saved appIds are "1" and "6". Nothing covers the opposite path, where a user edits and then backs out. That path needs its own test: a dialog appears, confirming it discards the edits, and no "CommonUtil" call is sent.

The new test needs the same server setup, so I'm moving it into a shared helper instead of copying it. While I'm there, the existing test waits by calling find(..., "Mine") on the decor view. That only proves a label rendered. CommonToolActivity probably reads its data from WorkCacheHelper, so the helper should wait until WorkCacheHelper.getWorkList() is non-null, has shortcuts, and contains a "Mine" group with exactly one shortcut. That guarantees the tools screen opens with loaded data rather than racing the cache. The existing test then simply calls the helper.

For the new test I open CommonToolActivity with mode 0, because the saving test uses 1. Both modes should be checked against the activity so I know which one shows the editable list. The test taps right_tv to enter edit mode and taps "Votes" to change the selection. It then calls onBackPressed and clicks core_dialog_confirm on ShadowDialog.getLatestDialog(). After confirming, the activity must not be finishing, and right_tv must read the base "edit" string again. A second onBackPressed, now with no pending edits, must finish the activity. Finally, the count of "CommonUtil" appId sends must equal the count taken before the tools screen opened. Comparing against a snapshot is better than asserting an empty list, because the helper's load may already have sent something.

Some details depend on other code and are not established here. I'm assuming confirm means "discard and stay" rather than "leave". I'm also assuming the dialog's confirm id lives in com.belrebex.base.R, next to the "edit" string resource. If the activity finishes on confirm instead, the test will show that directly. The new assertFalse needs its static import.